When a different position is selected on the enterprise connect list, the rows from the previously selected position stay visible and the new results are appended after them, with paging carried over. Choosing a position should show only that position's list, loaded from the first page.

Right now setPkWPID stores the new pkWPID and calls requestGetData(false) straight away. It does not reset page and does not clear the adapter's data. So the request probably continues from whatever page was reached and lands after the stale rows of the old position. chooseJobRefresh already does the right thing. It sets page to 0, clears baseQuickAdapter's data and then requests, so the next request goes for page + 1. The simplest fix is to have setPkWPID delegate to it rather than duplicate the reset.

chooseJobRefresh itself has a gap. It clears the list behind the adapter without notifying it, so the RecyclerView keeps showing the old rows until the response arrives. Worse, if no response comes, those rows stay on screen and are out of sync with the data. I'll call notifyDataSetChanged right after the clear.

A test should select one position and load a couple of pages, then select another. It should check that the list holds only the new position's rows and that the request asks for the first page.